Several test classes each carry their own small private helper for running raw SQL against the app's local database to seed test data. In one test class it takes a single statement and in another it takes several, but both do the same job. The duplication makes the seeding step look different from suite to suite, and any change to how fixtures reach the database has to be made in several places. I want all these tests to seed local rows through one shared helper, with every test's data and assertions left exactly as they are.

In this test class, a private method `local(String sql)` passes one statement to `MainApplication.getAppDataBase().ExecuteSQL(sql)`. The order-list test uses it to insert a customer and two orders before the activity starts, and then inserts a third order before it delivers a cancelled result. The delete test uses it to seed orders and order rows with mixed `UPLOAD_FLAG` values. The new-order test uses it to insert a customer that has a price list. The sync test class has its own `local(String... sql)`, which loops over its arguments and calls `L.ExecuteSQL` on each one. So the same idea exists twice with two signatures.

Nothing is broken. This is duplication, and I want to remove it so that seeding looks the same in every suite. There is already a shared test helper class, `Screens`, that the UI tests lean on. It is the natural home for a varargs `sql(String...)` that runs each statement in order against the app database. I'll replace every `local(...)` call with `Screens.sql(...)` and delete both private helpers. A single-string call still works against a varargs signature, so the calls in this class keep their arguments unchanged. The multi-statement calls in the sync tests map over directly as well.

I could keep `local` in one class and have the other extend or reference it, but the test classes don't share a base. A static helper on `Screens` is simpler and matches how other cross-suite helpers are reached. I'm keeping the varargs form, not a single-string one, because the sync tests rely on passing several inserts in one call. The `reopen(int id)` helper in the customer tests comes from the same tidy-up. It folds a three-line open-and-build sequence that was repeated into one place.

One thing I need to check is that `Screens.sql` targets the same database that each caller used before. This class went through `MainApplication.getAppDataBase()`. The sync test used its field `L`. I believe that is the same local database, but I should confirm how `L` is initialised. If the two differed, the sync test's later `lq` queries would read from a different store than the one the inserts went into. Statements must also run in the order given, because the `NOMI` rows and the `ORDINI` rows that reference them are written in sequence. The timing matters too. In the order-list test, the insert of order 3 has to land before `receiveResult` so that the reload sees three rows. A direct synchronous execution keeps that true.

Nothing else in this class changes. The `set` and `idle` helpers, `start`, and the assertions on `<Cliente Eliminato>`, `Rossi Spa`, and the adapter count all stay as they are. After the swap, I'll search the test tree for any other private copy of this pattern and move it over the same way.

No new test is needed. The existing tests are the check. The order list should still show the deleted-customer placeholder first, the reload after the activity returns should still surface `Rossi Spa` with three entries, deleting sent orders should still keep the unsent ones, and the sync counters should still match their expected strings. If any of these shifts, it means the shared helper is writing somewhere other than the database the activities read from.